Grammar-based recognition in the recorder is unreliable. Asking a grammar loader for its id too early can return an empty id before loading has even begun. Callers work around this by polling on a sleep loop. A loader released before its thread starts, or released just before it begins waiting, never ends, so its thread and grammar are held forever. A loader built with the same grammar text but a different config is also wrongly reused. Asking for the id should wait until the load ends, whether it succeeds or fails. Release should always end the loader, and config should count when deciding reuse.

Right now `GrammarLoader.run()` takes `mLock` while it calls `hciAsrLoadGrammar`, and `getGrammarId()` synchronizes on the same lock. The idea is that the getter blocks until loading finishes. That only works if the loader thread has already taken the lock. If the recognizer thread gets there first, it takes the lock immediately and returns `mGrammarId` with no id set. The recorder compensates with a helper that sleeps 10 ms at a time while the id is 0 and the loader thread is alive. That helper is a poll, and it needs the thread handle passed around just for this.

I want an explicit end-of-load condition. A `mLoadEnded` flag is set under `mLock` right after the load call, followed by `mLock.notifyAll()`, and `getGrammarId()` waits in a loop until the flag is set. It then works regardless of thread ordering, and a failed load still wakes waiters, who get the unset id. If a waiter is interrupted, it stops waiting and returns whatever id is there. Once that is in place, the recorder can drop the polling helper and `mGrammarThread`, and just call `loader.getGrammarId().getGrammarId()`.

The release side has a similar ordering bug. `run()` sets `mIsActive = true` at its start, so a `release()` that arrives before the thread runs is overwritten. After a successful load, `run()` calls `this.wait()` once with no condition, so a notify that lands before the wait is lost. Either way the thread can hang holding the grammar. I'll make `mIsActive` volatile and start it as true in the field, not in `run()`. The single wait becomes `while (mIsActive) wait()` inside the `synchronized (this)` block, so a release just before the wait is seen. This relies on `release()` clearing the flag and calling `notifyAll` on the same monitor. That matches the existing comment, but I should confirm it. Separately, `isSame` only compares `grammarData`. I'll add `Objects.equals(config, mConfig)` so a changed config forces a fresh load.

The test should pin down both orderings. Start a loader thread and call `getGrammarId()` right away; the id must be non-zero. Then `release()` and join with a timeout, and the thread must be dead. Next, build a loader, call `release()` before its thread starts, then start and join it; it must also end and not hang.